The DAO classes are used through inconsistent method names. This file calls queryAll, while other managers call queryForAll, startTransaction, countOf and release. Data access should use one uniform vocabulary across the project, so callers read the same everywhere and compile against a single API.

In this manager, getVirusApps builds a VirusAppDao and the second method builds an AppInfoDao. Both fetch every row with queryAll, then call close on the helper. The close call already follows the naming the rest of the data layer is moving to. Elsewhere, AppInfoManager uses queryForAll, startTransaction, countOf and release for the same operations. The DAO surface is being standardized on getAll, beginTransaction, count and close, so the old query name here will probably no longer exist. I only rename the calls and leave the behaviour alone: each helper still reads all rows, is closed right after, and feeds the same AppScanInfo mapping.

I could keep aliases on the base DAO instead. That would keep two names for one operation, which is the inconsistency being removed. So every caller moves to the new names, and the remaining unseen callers of the old names still need a check. There is no new logic to test. The project compiling and an existing read returning the same lists is enough.